The result object that the Vimeo request code hands back is hard to read. Its HTTP status code sits in a field called `count`, and the "did this call succeed" answer sits in one called `flag`. The static entry point that performs a request is called `create`, though it sends a request rather than building anything. Anyone reading caller code has to dig into the request helpers to learn what these mean. Please give them names that say what they hold and do. The behaviour must stay exactly as it is: which status codes count as success, how the rate limit is handled, and what the body contains.

Every send path in HttpRequests fills a VimeoRequest.Result the same way. That covers the first method, the one with the body/no-body if/else, and the delete, post and patch methods. Each stores the response status code in `count` and sets `kind`. It sets `flag` to true when the status is above 199 and below 300. When there is an entity, `value` gets the JSON string, and `flag` is recomputed as `rateReached == false` combined with the same 2xx test. So `count` is not a count of anything, and `flag` is really "success". The comments in these methods already have to explain this, for example "count holds the HTTP status code".

The naming is the whole problem; the logic is fine. Result is a plain holder with public fields `kind`, `count`, `value` and `flag`. Callers read those fields directly, so the names are the only documentation they get. The static `create(method, type, url, data, token)` in VimeoRequest has the same issue. It dispatches to the HTTP helpers and returns a Result, so `send` describes it better. Its only visible caller is the task's run method, which invokes it before posting the callback.

I could keep the fields and add well-named getters, or swap the boolean for a richer status type. Getters would leave the misleading public fields in place, so they would still get used. A new type would change behaviour and go beyond what is asked. Renaming the fields in place to `statusCode` and `success`, and `create` to `send`, is the smallest change that fixes the readability. Because the fields are public, any reference I miss fails at compile time instead of silently misbehaving. That makes the rename self-checking.

The semantics have to stay identical. A 204 must still give true and a 304 false. A 2xx response with the rate limit used up must still give `success` false while `value` keeps the body, so callers must keep testing `success` rather than `value`. A response with no entity skips the rate-limit check, so any 2xx gives true. That matters most for DELETE. I am only changing the identifiers on the left and right of these assignments. The comparisons `> 199` and `< 300` and the `rateReached == false` term stay exactly as written. The comments in these methods still use the words "flag" and "count", and I want to check how they read against the new names.

Beyond this file and VimeoRequest, every place that reads `result.count`, `result.flag` or calls `VimeoRequest.create` has to move to the new names. Those are probably callback handlers and any code that inspects the outcome of a request. I'll rely on the compiler to list them rather than guess. I also need to check whether anything outside the project depends on `create` by name, since this is a public static method.

A test should pin down the mapping from status code to `success` for each HTTP verb. It should cover a 200 with a body and no rate limit hit, a 204 with no body, a 304, and a 2xx where the rate limit is reached. In the last case `success` must be false while `value` still holds the JSON. The test should also assert that `statusCode` carries the raw status and that `kind` is copied through. Finally, calling `send` should give the same Result as the old entry point did for the same inputs.